The composition local that carries the app container is named LocalColors, but it holds the AppContainer, not colours. That misleads anyone reading the session, settings and other screens. It should be named for what it holds, and every reader and provider should follow.

Today AppComposables declares a ja0 called LocalColors. ContentComposable provides the activity's AppContainer into it, and the screens read it back and cast the value to AppContainer. Those screens include ProfileScreens, ScheduleScreens, HomeScreens, EntryScreens, ScreenRouteContent and StudentUiHelpers. The real colours come from ThemeColors.LocalAppColors, which most of these screens read right next to it, so the name LocalColors actively invites confusion. AppComponents re-exports the local as LocalAppContainer under the alias name, and its doc comment says it is AppComposables.LocalColors.

I am renaming the field itself to LocalAppContainer. Leaving LocalColors in place and relying only on the AppComponents alias would not fix it, because the direct readers would still see the wrong name. Every composer.j and consume call site has to change, along with the provides call and the comments in ContentComposable and ScreenRouteContent. In AppComponents, the alias now points at AppComposables.LocalAppContainer and the doc comment matches it. Behaviour stays the same: it is still the same ja0 instance with the same default factory, so a test only needs to check that the provided container reaches the screens through both names.